Fetching the event (dot) token from the config repository hands the response to the caller but never records the token in the user session. As a result, the login page cannot tell that a token already exists and asks again. The token should be in the session as soon as it is fetched.

Right now getEventToken in YQConfigRepository only wraps apiService.getEventToken(body()) in json(...) and passes it to request with the caller's callback. Nothing records the "dot_token" value, so every caller has to store it itself. The login page decides whether to ask based on the session's token, so it probably keeps asking. I want the repository to write the token into UserSession before the callback fires. That way anyone reading the session right after the callback sees it. A doOnNext on the json stream does that ordering naturally, and it avoids wrapping the callback. I use optString, so a response without the key stores an empty string rather than throwing. Whether callers treat an empty string as "no token" still needs a look.

The session import comes in here. Callers that store the token themselves can probably drop that step, but I should check them. A test in RepositoryRulesTest should call getEventToken through Injection.provideConfigRepository() and assert that the returned JSONObject's "dot_token" equals UserSession.getInstance().getDotToken() once the callback has the result.